In SelectOrderActivity, the RelativeLayout binding field shown while orders load page 0 is named `fab`, which suggests a floating action button. It is actually the loading indicator. The field should carry a name that says what it is, so the screen logic is not misread.

The binding class ToolbarPagerBinding declares a public RelativeLayout called `fab`. For variant 1, which the comment ties to SelectOrderActivity, the constructor assigns it from a3. The activity hides it when it shows a message or the results list, and makes it visible when page 0 starts loading. That usage shows it is a progress layout, not a button, so the name `fab` is misleading. I rename the field to `progressLayout` and keep its type and the a3 assignment the same.

Every reference has to follow the rename. In SelectOrderActivity that covers the message path, showResultsList, and the page == 0 branch, and their visibility logic stays exactly as it is. I still need to check the project for any other reader of `binding.fab` in other variants or activities. If one remains, compilation will fail, so the build is the main check. A behaviour test should confirm that the layout is visible on the first page load and gone once results or a message appear.